The rebooking screen caches available time slots by month only. January of one year and January of the next share one cache entry, so browsing to a later year can show the earlier year's slots without fetching. Slots must be cached per year and month. The enabled-days subscription also stays alive after the view model is cleared and should be released with it.

In requestTimeSlots, timeslotsCache is read and written with Date.month, the zero-based month. On a hit, the stored response is replayed through dispatchTimeslotsCache and the network call is skipped. Since the key ignores the year, a date in the same month of any other year hits the entry and gets slots that belong to a different year. I am combining Date.year and Date.month into one integer, year * 12 + month. This keeps the key an Int, so the cache type does not change, and each year-month pair gets its own value because month stays between 0 and 11. The get and the put must use the same expression, or lookups will never hit. I am also updating the comment to say the key covers both fields.

Separately, the subscribe that feeds enabledDaysSubject drops the returned Disposable. I am adding it to disposables so it is cleared with the other subscriptions, probably in onCleared. A test should request slots for the same month in two different years and check that two network calls are made. A second request for the same year and month should be served from the cache.